The kin registration screen picks its dialogs and result codes with bare numbers: 10 for no connection, 65 for an invalid phone number, 37 for a phone number that could not be read, 5 for the progress dialog, 31 for "request sent", -1 for no dialog, and -2 for a request URL that could not be built. Nothing says what these mean, and the same numbers recur in other activities. I want every one replaced by a shared, readably named value, with no change in behaviour. A small misleading variable name in the contact lookup should also be fixed.

Right now this activity talks to the dialog system through raw integers. The click handler calls showDialog(10) when the device is offline. Input validation calls showDialog(65) when Util.isValidPhoneNumber reports required numbers. The contact picker calls showDialog(37) when a NumberParseException is anything other than INVALID_COUNTRY_CODE. onCreateDialog switches on 5 for the progress dialog, 31 for the "kin request sent" alert, and -1 for returning null. The AddKin task shows and dismisses 5 around the work and shows 31 when the result is non-negative. It also uses -2 as its status for a URL that could not be built. That covers both the UnsupportedEncodingException and URISyntaxException paths in doInBackground, and it is the starting value of statusKinRequest.

The numbers only work because every caller agrees on them by memory. The ListKins, RegisterUser and EditUserInfo activities reuse the same ids: 10 for no connection, 65 for an invalid number, 5 for progress, -1 and 0. So a typo in one place would silently show the wrong dialog or none at all. The comments around -2 already explain in prose what the number means. That is a sign the meaning belongs in a name instead.

I'll name these on the class that already owns dialog creation, AppDialog. That gives PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_ERROR_INVALID_PHONE_NUMBER, MESSAGE_ERROR_PROBLEM_RETREIVING_PHONE_NUMBER, MESSAGE_KIN_REQUEST_SENT and NO_DIALOG. The status code is not a dialog id; it is a result compared against zero in onPostExecute. So it goes into a separate ErrorMessages holder as URI_EXCEPTION rather than being mixed in with the dialog ids. I could define private constants in each activity instead. But the same ids are used across several activities, so local copies would just spread the duplication around.

The constraints are mostly about keeping behaviour the same. The case labels in onCreateDialog need compile-time constants, so the new values have to be static final ints with literal initialisers. Each must equal the number it replaces. Android caches a dialog per id after the first onCreateDialog call, and other code may still reference some ids numerically until every file is converted. URI_EXCEPTION must stay negative, and probably exactly -2. The success check is result >= 0, and the comments in AddKin describe -2 specifically, so those comments should stay accurate. Within one switch no two constants may share a value, or it will not compile. While in the contact lookup I'll rename isPhoneNumber to hasPhoneNumber. The value comes from HAS_PHONE_NUMBER and is a count-like flag checked with >= 1, not a boolean about being a number.

Other files need the same treatment, and the other activities are being converted alongside. AppDialog and ErrorMessages must gain the constants this file and those files reference, at least MESSAGE_ERROR_CONNECTING, MESSAGE_ERROR_INPUT_FIELDS, OK and the others they use. This file needs the ErrorMessages import. Anything else in the project still calling showDialog with a bare number should probably be checked and converted too, so the old literals don't linger.

A test should pin down that each named constant keeps its previous numeric value: 5, 10, 31, 37, 65, -1, and -2 for URI_EXCEPTION. It should also check that the dialog ids used within one onCreateDialog are distinct. On the behaviour side, registering a kin offline should still show the no-connection dialog. An invalid number should still show the invalid-phone dialog and leave the fields intact. A successful AddKin run should dismiss the progress dialog, show the sent message and clear the name and number fields.